Stepping through a replay by period goes wrong in two ways. Jumping forward to a later period that has no recorded shots should move the seek bar to the end of the replay, but it does not. Stepping back a period and then moving the seek bar again should behave like a normal move. These period buttons need to work reliably when reviewing shots.

The period jump ends by calling seekbar.setProgress with progressPeriod. For a later period that has no coordinates, progressPeriod comes out as -1, probably from an index lookup that finds nothing. Setting the bar to -1 does not land anywhere useful. I map -1 to coordinatesList.size() just before the setProgress call, so every case in the switch gets it. The last case of the switch already uses that value. I keep this to the one point of use rather than changing how the lookup reports a miss, because other code may depend on -1.

In the seek bar listener, the isLastPeriod branch clears only isLastPeriod. If isNextPeriod is also set, it stays true, and a later progress change then takes the next-period path by mistake. I clear both flags in that branch. A test should check that the bar goes to the end for an empty later period, and that the next ordinary seek after a previous-period jump is not handled as a next-period jump.